The collection list in MyCollectFragment asks for its queryLyMyCollection response as an untyped Result<Object>. Other list screens are being brought onto a shared typed list response. This screen should be typed the same way, so the request agrees with the callback and the list parses consistently.

Right now requestCollection posts to queryLyMyCollection with OkGo.<Result<Object>>post. It sends page and type as strings, plus lat and further parameters. The generic type fixes what the response is parsed into and what the callback must accept. With Object, the list data is not tied to any concrete shape. Other screens (MineFragment, GXActivity, MallActivity, CulturalActivity and more) are moving to Result<BaseListBean> for their list endpoints. This fragment is the same kind of paged list, so it should follow. The callback it executes with probably expects Result<BaseListBean> too, and that still needs a look.

The smallest fix is to change the type argument to Result<BaseListBean> and import BaseListBean. Request parameters and paging stay as they are. The queryAppHomeData test parses a Result<BaseListBean> through JsonCallback. A similar check for the collection response would pin the list section parsing, including an empty page.